The custom connection tab and the main screen handle failures and teardown poorly. When the lookup of the exit address fails after connecting, the tab should still report the address the user typed and the usual "no related information" message. When the IP check answers with a server error or an unusable 200 page, the refresh spinner should stop, the tips should appear, the device should be marked not allowed, and a later refresh should recover. A main screen that is destroyed should stop listening for line-authorisation events. These paths need regression tests so they stay fixed.

The connection tests cover the happy paths. After connecting with a custom line, the custom tab shows 127.0.0.1 and a "This IP address has no related information" toast. The failure paths are not covered. If the exit-address service at AppConfig.MY_IP_URL cannot be reached, the tab may be left blank or stuck. If api/check_ip returns a 500, or a 200 whose body does not parse, the refresh animation may keep running and the tips may stay hidden. The extract tab and other screens are getting the same error-page treatment, so the custom tab should behave the same way.

For the exit lookup I point AppConfig.MY_IP_URL at closedUrl() before logging in. A closed port fails fast, so the test does not wait on a timeout. I then expect the same toast and 127.0.0.1 in tvCustomLocalIp as on the success path. That proves the fallback uses the typed address rather than showing nothing. For the IP check I loop over 500 and 200 through server.errorPages, so the HTTP-error branch and the parse-failure branch are exercised separately. Each round waits until ivCustomRefresh has no animation and tvCustomTips is visible, then asserts StorageMgr.isIp() is false. It then clicks refresh again, with the error page presumably no longer in effect, and waits for isIp() to be true and the tips to be gone. This proves a failure does not leave a lasting state, and the next round starts from an allowed state. I still need to check that the error page is consumed after one hit; the "allowed again" wait depends on that.

The listener leak is harder to observe from outside. Libcore keeps a static listeners collection. I read its size by reflection after logging in, then run a second MainV2Activity through setup, pause, stop and destroy, and assert the size is unchanged. Reflection is brittle, but there seems to be no public count, and any growth there would be a leak. If the size grows, MainV2Activity probably registers in onCreate and never unregisters, and the fix belongs in its teardown.

The production side still needs a look: the custom fragment's check and lookup callbacks, and MainV2Activity's destroy path. The imports for AppConfig and Libcore come with these tests.